The playlist player picks the wrong starting item, or crashes, when the list it is given contains items that do not end up in the playable list. Opening at the third of four items, where the second one has no id, should start on the third item with its title shown. Opening at an item that is itself dropped should start at the first playable item. Separately, when the player screen is destroyed, for example on recreation, its player is never released, so it keeps holding resources. Both should be fixed and covered by tests.

Today the screen builds a local list of playable items from VIDEO_LIST and then loops over it to build media sources. Inside the loop it compares VIDEO_LIST.get(POSITION)._id with each local item's id and sets POSITION = i when they match. The trouble is that POSITION is both the lookup index into the full list and the value being overwritten. Once a match moves POSITION to a smaller index, later iterations read a different entry of VIDEO_LIST. If that entry has a null _id, the call to equals throws. If the chosen item was never copied into the local list, POSITION keeps its original value, which is an index into the full list and can point past the end of the local one. An item with a null id is probably one the filter drops, so with four items where the second has no id and the chosen index is 2, the loop matches v3 at local index 1 and then dereferences the null id.

The fix I want is to read the chosen item's id once, before the loop, then reset POSITION to 0 and compare each local item's id against that saved value. Comparing in the order localList.get(i)._id.equals(chosenId) handles a null chosen id, because equals(null) is simply false, and the dropped item then falls back to index 0. The other obvious approach is to keep a separate index-mapping array, but that is more than this needs.

For the player lifecycle, onDestroy only calls super. I will release the player there, guarding for null in case setup never created one. Nearby, the window-change analytics reports videoId and coins before they are refreshed, so it should read the newly shown item from localList at newWindowIndex instead. actionViewVideo then has to accept a null id.

For the tests, I am splitting intent construction out of play() into its own helper so that a test can drive the ActivityController directly. The playback test gains two cases. The first opens at index 2 of [v1, null, v3, v4] and checks that tvVideoTitle reads "Video v3". The second opens at index 1 of [v1, null] and checks that the current window index is 0. A new test builds and sets up the screen through the controller, keeps its player, calls recreate(), and asserts that the player's private "released" field is true. That field is read by reflection, because the player exposes no public getter for whether it has been released.